The calendar row code that lays out a month of reservation days is hard to read and review. Its calls on the composer use opaque one- or two-letter names, such as T, l, Z, S, k, i0, W, f, h, L, f0 and j. You cannot tell from the call site which call reads the compound key, which one starts a node or a group, or which one compares an argument. The wanted outcome is that every such call in this file says what it does, with behaviour unchanged. It should also match the naming used in the other screens that build composer nodes.

Right now the month item builds a column with a bold title. It then walks the month's days in steps of seven, and each step opens a row holding up to seven calendar day cells, fewer on the last row. Every node follows the same pattern. The code takes Long.hashCode of composer.T as the key, reads the locals through composer.l(), and materializes the modifier. It then calls composer.Z(), and branches on composer.S to either composer.k(nodeFactory) or composer.i0(). After that the code runs the measure policy, locals, key, init and modifier setters. Inside the day loop, composer.W opens a group. The code then computes a change flag from composer.f(day.id) and composer.h(selection), and reads the stored toggle with composer.L(). If anything changed, or the slot still holds EmptyMarker.INSTANCE, it builds a new ValueChangeHandler and stores it with composer.f0.

Nothing here is broken in behaviour. The problem is that the names say nothing. Someone reading the per-day block cannot see that f and h are different kinds of comparison. They also cannot see that L and f0 are the read and write halves of a remembered slot. The other node-building screens carry the same calls, and their comments already describe these steps in words, so descriptive names bring the code in line with its explanations.

I'll rename the members on the composer and update every call site, so the names are fixed in one place. Adding helper wrappers around the short names would leave two vocabularies side by side. The mapping follows what each call does. T becomes compoundKeyHash and l becomes currentCompositionLocalMap. Z becomes startReusableNode, S becomes inserting, k becomes createNode and i0 becomes useNode. W becomes startReplaceGroup, f becomes changed and h becomes changedInstance. L becomes rememberedValue, f0 becomes updateRememberedValue, and j becomes consume, which is used here to read LocalTypography. Because the Composer type has to expose these names, its declarations change together with every caller. I still need to check that nothing else in the project uses the old names.

Two pairs are easy to confuse. First, f and h must stay distinct, so changed and changedInstance cannot be folded into one. Second, W in this file opens a replace group, while HostScreens calls X to open a restart group. Those have to map to startReplaceGroup and startRestartGroup respectively, not to the same name. T and S are fields, not methods, so they become a property read (compoundKeyHash, still passed through Long.hashCode) and a boolean (inserting). The `|` between the two comparisons stays non-short-circuiting, so both checks still run. The EmptyMarker.INSTANCE identity check is untouched.

Some calls keep their current names for now: composer.p(false) after each day, the p(true) closes, and O and R in the other screens. That means the open/close pairing is still read as startReusableNode against p(true), and each startReplaceGroup against a p(false). I'll make sure that pairing stays equal in count after the rename, since a missed or extra call would unbalance the slot table. The comments in ComposeLambda that name these calls need to follow the new names so they stay accurate.

A test should show that composition output is unchanged. For a month with a count of days that is not a multiple of seven, the calendar should still render full rows of seven and a short final row. Tapping a day should still reach the same toggle, and the handler should be rebuilt only when the day id or the selection instance changes. Beyond that, the project compiling with no remaining references to the old member names is the main check.